A PAX OS update request can finish at once with the wrong outcome. If a result file from an earlier update is still on disk, update() reads that old result and never waits for the new one. An interrupt while it waits is only logged, and polling goes on. Callers need the result of their own request, and they need to be able to cancel the wait.

Right now update() sends the PAX_ACTION_PAX_OS_UPDATE broadcast and then polls every 200 ms until UPDATE_RESULT exists. There is no time limit. Nothing deletes that file, so a result from an earlier run ends the loop on the first check and its contents are returned as the outcome of this request. The InterruptedException handler only prints the stack trace. The interrupt flag is cleared and the loop carries on, so the calling thread cannot be stopped.

I will delete UPDATE_RESULT before sending the broadcast, not after. Deleting it after could remove a result the OS has already written for this request. On interrupt I will restore the interrupt status and return the initial result value, -5, which I take to be STATUS_EXCEPTION_ERROR. That is worth checking against the constant. A time limit would be a further improvement, but I am leaving it out here.

A test should put a stale file with a verify-error value on disk before calling the install path. It should then check that the call still returns 0, the new result, rather than the old one.